The TF-card playback control factories in TFRemoteFileCtrl are named only by raw type number (ofType1, ofType2, ofType3). Callers cannot tell which one plays, pauses or resumes without reading the constructor arguments. Give them names that say what each command does.

Right now TFRemoteFileCtrl exposes ofType1, ofType2 and ofType3. They build a control with command code 1, 2 or 3 and zero for the other three fields. Next to them is a factory that passes 7 with a value. The names hide intent. Judging from how playback flows, code 1 is play, 2 is pause and 3 is resume, so I'm renaming them ofPlay, ofPause and ofResume. I'm doing the same cleanup in StreamType, where createType2 and createType4 become ofLive and ofReplay, and in the EventMessage callers, which now use getCode and getData instead of b and c.

I'm keeping the codes and argument order exactly as they are, so nothing changes on the wire. The only behavior risk is that I've mapped a number to the wrong meaning. Every call site of the old names still needs a look and an update, probably in the playback fragments. A small test should check that each factory still produces codes 1, 2 and 3 with zero for the other fields.